The binding setters are named after the wrong things. CartReviewPaymentBinding2's setter for variable 98 is called setFooter, yet it stores a CartReviewListener into itemViewModel. Sibling bindings have similar mismatches. The setter names should describe what they actually set, so the bindings are readable and callers are not misled.

In CartReviewPaymentBinding2, setVariable sends id 98 to setFooter. That method just assigns the CartReviewListener to itemViewModel, and its comment says no view reads bit 2 and the listener is only read on click. The name "footer" tells a reader nothing about which field is set. I'll rename it setItemViewModel, after the field it writes.

Because the method carries @Override, the declaration in the parent class, probably DetailBinding, has to be renamed too. Any other subclass overriding it needs the same rename, and I still need to check for those. The same cleanup fits elsewhere. In ConfigureItemDialogBinding and ListQuantityBinding, setItemViewModel(TextHolder) becomes setTextHolder and recyclerView becomes optionsList. In CartReviewBinding, the overloaded setAisleItem and setCategoryItem become setFulfillmentOptions, setStoreInfo and setProductTag.

Behaviour must not change. A test should confirm that setVariable(98, listener) still lands in itemViewModel and still returns true.